The topic item adapter in the discover section still uses the app's own `dpValue` extension for dp-to-pixel conversion and the generic `getContent<T>()` accessor on feed items. The rest of the app is moving to the shared `util.DensityUtil` helper, and feed-item content is now read through its `content` property. This adapter should follow the same conventions. Its behaviour must stay the same: tapping an item opens video detail with the same extras, the tag icon and duration bind as before, and each row keeps a 20 dp bottom margin.

Right now `TopicItemAdapter` gets its pixel values from `20.dpValue(context)`, imported from `com.yixia.youguo.ext`. It reads a feed item's payload with `getContent<Parcelable>()` when building the `/video/detail` route, and with `getContent<ContentMediaVideoBean>()` in `onBindViewHolder`. The fragment that hosts this adapter and several other adapters and fragments are being switched to `DensityUtil.dp2px`. The app-level extension and the generic accessor are on their way out, so this file has to follow or it will keep depending on them.

`dp2px` does not return an `Int` the way `dpValue` does, so I convert with `.toInt()` before assigning to `bottomMargin`. I use the same form everywhere else in this migration rather than adding a local wrapper. The result may differ by a pixel if the two helpers round differently, which probably doesn't matter for a margin, but it is worth a glance.

For content I switch to reading `content` and casting it. Kotlin's `as` needs care here. The cast must apply to the item returned by `getItem(...)`, not to the position argument, and the nullable `contentVideoBean` check should still make sense. I need to confirm this compiles and reads the intended item. A test should check that a bound row's bottom margin equals 20 dp in pixels for a known density. It should also check that clicking a child item passes that item's content as `video_detail_bean`, alongside `mid` and `report_info`.